The "returning during an upload sends it once" tests in the report, IA and SJA fragment tests each repeat the same check that no shown dialog is still on screen. Because the long stream expression is written out in several places, it is noisy and easy to get out of step. One shared, readable check is wanted.

Today three tests (QuickReportsFragmentTest, IAMainFragmentTest, SJAMainFragmentTest) each spell out ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing) twice: once inside the waitFor condition and once in the final assertTrue. Two of these classes import android.app.Dialog only for this. HseqTestBase already holds shared helpers such as the waitFor polling loop and a login/setup routine, and QuickReportsFragmentTest extends it directly. ModuleTestBase probably extends it too, but I still need to check that before relying on it. That makes the base class the natural home for a protected static helper. A static import or a separate utility class would be the other option, but it would add a new place to look for little gain.

The behaviour must stay exactly the same. The helper should return true when every dialog recorded by Robolectric is dismissed, and also when none were ever shown, because noneMatch on an empty stream is true. The base class needs the Dialog and ShadowDialog imports, and the IA and SJA callers drop their Dialog import. The existing tests already pin down this check, so no new test is needed.